The banner fetch callback no longer matches the code it calls, so the banner module does not build. It reaches the database fallback as an instance method, uses a disk executor, a DAO getter and a comparator under names the surrounding classes don't offer, and reads status and message from the Retrofit response through two single-letter methods whose meaning is unclear. I want the callback to build against the current repository, database, executor and Retrofit APIs. Behaviour must stay the same: cache fresh banners, sort them, hand them to the listener, and fall back to the local database once before reporting an error.

Today the callback handles two paths. On failure it falls back to the database when retryOnFail is set, passing false so a second failure ends in listener.onError. Otherwise it reports that error directly. On a response it moves to the disk executor, because Retrofit delivers onResponse on the main thread. There, if the body has non-empty data, it deletes the old rows, inserts the new list, sorts the list with the position comparator and calls onSuccess on that executor thread. An empty or missing body takes the same retry-or-error branch as a failure. The problem is only the names it calls. The repository's fallback is probably exposed in a static form that takes the repository as its first argument, as the load task now uses for the network path. The executor in use is AppExecutors, and its getter spelling needs a check against that class. The database's DAO getter is bannerDao(), now that BannerDao declares deleteAll, insertAll and getAllBanners, so no cast to the implementation is needed. The comparator is BannerPositionComparator. On the response, code() and message() are the real accessors.

I only rename the calls and keep all control flow. I won't fold these call sites into a cast to BannerDaoImpl, even though the old interface comment suggests it, because the interface now carries the queries. Some statements, such as toString() and code() and message(), discard their results. I leave them alone so the change stays a rename.

The load task needs the same comparator, DAO and static-call updates. A test should check that a non-empty response leads to deleteAll, then insertAll, then onSuccess with a position-sorted list. It should also check that an empty body with retryOnFail true reads from the database with false, and that with false the listener gets "banner data not available..".